The change-order-price screen misbehaves in several ways. Item price fields accept a double decimal point such as "12..5". On price-limited orders, a rejected edit on an item that has no price limit can fail. Each time the user switches into custom total mode, the total field reacts to edits more than once. Submitting with an empty or unparseable total (for example a lone ".") crashes the screen. Item prices should allow at most one decimal point with up to two digits. Rejected edits must never crash. A repeated mode switch must behave like the first one. A bad total must not crash the submit.

The item price watcher checks text against "^[0-9]{0,9}(\\.)?(\\.[0-9]{0,2})?$". The optional lone dot before the optional decimal group lets "5.." and "5..12" pass, and those can later fail to parse. Dropping the stray "(\\.)?" leaves "^[0-9]{0,9}(\\.[0-9]{0,2})?$". That still accepts a trailing "5." while typing, because the decimal group allows zero digits, and it rejects a second dot. When a match fails on an ORDER_TYPE_PRICE_LIMIT order, the code reverts using the item's min–max range. It reads getPriceLimit() on orderDetail.productList.get(holder.position) without checking it, and a product without a limit probably causes a null dereference. I will guard that branch so such items fall through to the non-limited handling and revert to the prior text instead.

Entering custom price mode calls setText on totalMoneyEdit and then addTextChangedListener every time. Repeated toggles stack watchers, so one edit runs the handler several times. I could keep a reference to the watcher and remove and re-add it. A simple boolean field, totalMoneyWatcherAdded, is enough, because the watcher's body does not depend on state captured per call. The setText prefill still runs on every entry, and that is wanted.

On submit in custom mode, Double.parseDouble on the total text throws NumberFormatException for "" or ".". The JSON try only catches JSONException, so that exception escapes. I will catch it locally and fall back to orderDetail.totalPrice, so the order keeps its current total rather than crashing.

Tests should check that the regex accepts "", "5", "5.", "5.1", "5.12" and nine integer digits, and rejects "5..", "5..1" and "5.123". A price-limited order with an item lacking a limit should revert without crashing. Toggling custom mode twice should fire the total handler once per edit. Submitting an empty or "." total should send the original totalPrice.